The two tag-reading tasks, one for files bundled in the assets and one for remote http or https files, each carry their own copy of the same work. Each makes a metadata retriever, pulls the four tags, turns a failure into "no tags", releases the retriever and hands the result to the listener. Only how the file is opened differs. Any fix to the shared part has to be made twice, and a new kind of source would mean a third copy. I want that shared part in one place, so each source only states how its file is opened.

Today `TrackInfoTask` offers two static helpers. `readTags` returns title, album, artist and year in the order `Listener.onTrackInfoLoaded` expects, and `release` releases a retriever and prints any `IOException`. `AssetTrackInfoTask` and `RemoteTrackInfoTask` each hold a listener and write their own `doInBackground`. That method makes a `MediaMetadataRetriever`, sets the data source, calls `readTags`, catches `RuntimeException` to return `new String[4]`, and calls `release` in `finally`. Each also writes its own `onPostExecute` that spreads the array into the listener. The asset task also closes its descriptor in that `finally`, after the release.

The helpers only cut the duplication partway. Every subclass still repeats the try/catch/finally and the post-execute step. I'd rather move the whole lifecycle into an abstract nested `TagReader<P>` inside `TrackInfoTask`. It owns the listener and has final `doInBackground` and `onPostExecute`. Subclasses supply only `setDataSource(retriever, source)`. That method may throw `IOException`, so the shared catch takes `IOException | RuntimeException` and returns four nulls either way. The retriever is still released in `finally`. Once the lifecycle lives there, the static helpers have no callers and can go.

Edge cases: the asset subclass should close its descriptor in its own `finally` around `setDataSource`. That way the descriptor is closed right after the retriever takes it, even when `setDataSource` throws, and the class comment needs to say so. The remote subclass shrinks to one call with an empty header map. Its "unreachable" wording folds into the shared comment about unreadable files. Tests should check a few things for both sources. An unreadable source gives the listener four nulls, not a crash. Real tags arrive as title, album, artist, year. The retriever is released on both the success path and the failure path, and the asset descriptor ends up closed.